New screens, whether created blank, imported from an image or duplicated, are now meant to live only in the project model's screen tree, wrapped as model-object folders rather than canvas folders. The folder palette's edit parts, though, assume every screen row is a CanvasFolder. Such screens either get no row at all or fail with a cast error. They should appear and behave like any other screen, with legend colours and thumbnails.

Today FolderEditPart casts getModel() to CanvasFolder in two places: once in getAbstractModel() and once when it reads the legend to colour the row background. The matching factory only builds a FolderEditPart for a CanvasFolder model. The screen operations are moving to ModelObjectFolder<ScreenAction> placed under the screen tree root, so these models would get no edit part, or would fail on the cast once they reach one. I'll accept both types in the factories. In getAbstractModel() I'll branch on instanceof: for a CanvasFolder I keep getAbstractCanvas(), and otherwise I cast getModelObject() to AbstractCanvas. The legend lookup then goes through getCanvas() so it does not repeat the cast. I still need to check that getCanvas() relies on getAbstractModel() and keeps reading the legend through getLegend(), as it does today.

The cast to AbstractCanvas assumes a ModelObjectFolder reaching these parts always wraps a screen. That is probably true for the screen tree, but it is worth confirming. ScreenItemPart needs the same treatment. A test should create a screen through NewPageOperation, duplicate one, and import one from an image. It should then check that the palette builds a part for each, returns the screen from getAbstractModel(), colours the row from its legend, and clears it when there is no legend.